PrimedTnt still uses the older names `LivingEntity` and `readEntityFromNBT`/`writeEntityToNBT`. The rest of the codebase is moving to `EntityLiving` and the `readCustomNBT`/`writeCustomNBT` hooks, so this class falls out of step. It should use the same names, so that it compiles against the renamed base classes and its fuse is still saved and loaded.

PrimedTnt stores its placer as a `LivingEntity`, takes one in its second constructor, and returns one from `getPlacer`. It overrides `writeEntityToNBT` and `readEntityFromNBT` to save the fuse as a byte under "Fuse". Other classes are switching to the new names, for example RenderManager, ToolItem, and the minecart classes that now override `readCustomNBT`/`writeCustomNBT` and call super with the same names. So the old type and method names here probably no longer match what `Entity` declares. Because both NBT methods carry `@Override`, they would then fail to compile, and without that annotation they would silently never run.

This is a rename only. The placer field, constructor parameter and getter become `EntityLiving`, and the two NBT hooks take the custom names. Their bodies stay the same, including the byte cast that wraps fuse values above 127. I'm not changing that behaviour here. Any callers that build PrimedTnt with a placer, or read `getPlacer()`, still need a look so they pass and expect `EntityLiving`. A test should save and reload a primed TNT and check that its fuse survives the round trip.